The torch toggle in SolsaDexToggle works against the camera control through an unclearly named type, w0_2, and a one-letter method, n. Readers can't tell what the call does. The code should read plainly as turning the camera torch on or off, with no change in behaviour.

Today, when the toggle fires, the code takes the fragment's CameraController, reads its boundCamera, and if that is non-null it gets the useCaseAdapter's cameraControl. When cameraControl is also non-null it calls n(enabled) on it. The comment says changes made before binding are dropped, which explains the null checks. The trouble is naming only. The field is typed as w0_2 and the call is n, so nothing tells a reader that this flips the torch. I'll type the local as CameraControlInternal from androidx.camera.core.impl and call enableTorch(enabled) instead.

Both null guards and the early return stay exactly as they are, so a camera that is not yet bound still ignores the toggle. The import changes with the type. The declared type of useCaseAdapter.cameraControl elsewhere probably has to move to CameraControlInternal too, or this assignment won't compile. Other callers of n on that type probably need the same rename, and I still have to check them.

A test should check that toggling with a bound camera forwards the same boolean to enableTorch. It should also check that nothing happens when boundCamera or cameraControl is null.